The underline-fetch mapper refers to its reactive and collection helpers through short, unclear names (such as `x.a.f0.o`, `z.s.g_2.m0` and `z.s.g_2.T`). This makes the code hard to read, review and debug. It should refer to the RxJava and Kotlin standard-library APIs by their real public names. Sibling files need the same treatment. Runtime behaviour must stay exactly as it is.

Today the mapper implements `x.a.f0.o`, an unclear interface used as the mapping function. Its `apply` turns a chapter's server response into `UnderlineData`. It makes a copy with `z.s.g_2.m0`, and the comment says that copy must accept additions because temp rows are appended later. It then drops locally deleted marks with `z.s.g_2.T` and a `z.x.b.l` callback that matches `underlineId` against `createTime`. From that usage, these are RxJava's `io.reactivex.functions.Function`, Kotlin's `CollectionsKt.toMutableList`, `CollectionsKt.removeAll` with a predicate, and `kotlin.jvm.functions.Function1`.

I'll swap in the fully qualified real names. I'm not adding imports because the neighbouring `FetchAllUnderlineSource` uses fully qualified names too. Semantics must not drift in two places. First, `toMutableList` has to return a fresh mutable list and not a view of `serverUnderlines`. Second, the predicate's `invoke` has to keep returning a Boolean so `removeAll` removes exactly the id matches. The same renaming is needed in `FetchAllUnderlineSource`, `CategoryPreferenceModel`, `BookHistoryRepository` and probably other files.

A test should check three things:
- a chapter response yields the mapped server rows;
- any row whose id matches a saved deleted mark is gone;
- temp underlines are appended to the result.

The build should also compile cleanly against the real libraries.